Share ECPM and high-price unshown-recycle ECPM thresholds come through to the ad frequency and recycle config with slightly wrong values. A configured 0.1, for example, can arrive as something like 0.100000001. Thresholds should reach clients exactly as configured, because ECPM comparisons decide sharing and recycling and must not drift on rounding noise.

Right now `ResponseConverter` fills `adReqFreqConfig.shareEcpm` from `configDto.getShareEcpm()` and each `AdConfig6.EcpmConfig.ecpm` from `HighPriceUnShowRecycleField.getEcpm()`, each with an explicit `(double)` cast. The casts suggest these protobuf getters return a narrower type, probably `float`. Widening a float to double keeps the float's binary rounding error, so a decimal threshold shows up as a long, inexact double. The real fix belongs in the schema: the ECPM fields in the global config messages should become `double`, so the generated getters return the value at full precision.

Once that happens the casts here do nothing and only hide the real type, so I drop them and assign the getter results directly. The proto definitions and the generated classes change as well. Any other place that reads these ECPM getters, or builds these messages with float setters, still needs a look. A test should build a config with a value such as 0.1 for share ECPM and for a recycle field, convert it, and check that the target fields equal exactly 0.1. It should also check that `positionType` still maps through.